The language picker's adapter and row holder work, but the code reads poorly and carries leftovers. The bind method's position parameter is misspelled. The constructor's listener parameter has a name that suggests a menu. The constructor reads a saved "selectedImage" value that nothing uses. The view lookups carry casts that are no longer needed. The click handler compares against a bare -1 instead of RecyclerView's named "no position" value. I want this tidied so the code is easier to read and maintain. Preselection, binding and click selection must behave exactly as they do now.

Today the LanguageAdapter constructor stores the listener, context and languages, and gets the "MyPrefs" preferences. It reads the saved language code through GlobalMethod.getLang and picks the first matching row as selectedIndex. It also reads an int under "selectedImage" into a local, selectedImageResId, which nothing afterwards uses. onBindViewHolder takes a parameter spelled "postion" and uses it for both the flag and name lookups and for the selectedIndex check that sets the final icon visibility. Both lookups cast the result of findViewById to ImageView or TextView. In LanguageViewHolder.onClick, a position of -1 causes the click to be ignored. Otherwise selectedIndex is set and notifyDataSetChanged runs.

None of this is a behaviour bug. It is naming and clutter. I'll rename "postion" to "position" and "menuListener" to "listener", which matches the field it fills. I'll drop the unused preferences read. The preferences field is still assigned, so anything else that reads it keeps working. I'll remove the casts, because findViewById is generic and infers the target type. That probably depends on the project's compile SDK being recent enough, so I'll confirm the build still compiles. In the holder, I'll compare against RecyclerView.NO_POSITION, whose value is -1, so the check behaves the same. I'll update the comment there to name the constant.

The one edge worth a thought is the dropped "selectedImage" read. It only read a value and assigned a local that is never used, so removing it changes no stored state or selection. A test should pin down three things. The row whose code matches the saved language is marked after binding, and when no code matches, no row is marked. Clicking a row moves the mark to that row and clears it from the previous one.